The point-users list in the shop-point screen ends its pull-to-refresh in two separate places, once for a good answer and once for an error. I want it ended in one place for every answer, so a later edit cannot leave the spinner stuck on some path.

Right now `doInUI` calls `rlvo.onRefreshComplete()` twice. In the `ok == 1` branch it runs after the data array is fetched and before the rows are added. In the `else` branch it runs on its own. Behaviour is already correct, but the comment about "every answer" sits in only one branch, and the duplicated call can drift apart when someone edits one branch. I'll make it the first statement in `doInUI`, before the `ok` check, with the comment widened to cover errors. Then I'll drop the `else`, which only held that call. I prefer this to a final call after the branches, because an exception while parsing rows would skip a trailing call.

The order changes slightly: the pull now ends before the JSON is read rather than after `getJSONArray`. Nothing between those points probably depends on the refresh state, but that is worth checking. The failure path still leaves `hasMore` unchanged. With `ok == 1`, `hasMore` still turns true only when exactly `pageSize` rows arrive. A test should confirm that the refresh completes for an `ok == 1` answer with rows, one with no rows, and an error answer. It should also confirm the `hasMore` rule for `pageSize` rows, fewer rows, and a failure.